Push reporting still sends its switch-state, arrive and click events through `EventTracker` from `sdk.core.tracker`. The rest of the app is consolidating event tracking onto a single tracker singleton. Push events should go through that shared tracker too, so they end up in the same pipeline and upload configuration as everything else. Event names, action type and payload fields should stay exactly as they are today.

PushReporter builds three event objects. The switch event carries status as "on" or "off", based on `PushUtils.areNotificationsEnabled`. The arrive and click events carry brand, model and build_incremental. Each one goes to `EventTracker.getInstance().trackEventFlag(event, name, "action", false)`, with the names "push_switch_moni", "lb_push_arrive" and "lb_push_click". The problem is only which tracker receives them. Other modules, including the analytics plugin, the radar reporter and the billing code, are moving to `app.tracker.IkTracker`. That plugin is the place that calls `init` and `setEnabled`, so push events left on the old class would probably miss that configuration.

The smallest correct change is to swap the import and the receiver. `IkTracker.getInstance().trackEventFlag` takes the same four-argument shape that the plugin already uses. I could add a local wrapper, but a direct swap is cleaner and matches the other files. Everything else stays as it is: the event names, the "action" type, the false real-time flag, and the "on"/"off" versus 1/0 convention. I still need to check that no other class in this push package imports the old tracker. A test should capture `trackEventFlag` calls on the new tracker for each reporter method and check the event name, etype "action", `isRealTime` false, and the populated fields. For the switch event, that means "on" when notifications are enabled and "off" otherwise.